The Android side of the video download feature does not build against the published ExoPlayer and Flutter embedding libraries. The download manager provider imports classes from packages such as c.e.a.b.e2 and calls members with unclear names like h0, e, c and x, and the plugin and activity classes are written the same way. The code needs to compile and run against the real public APIs, so that downloads, the notification helper, the media-item helper and the per-download bookkeeping keep working, and so the code can be read and maintained.

Today the provider object sets up a DownloadManager, a DatabaseProvider, a SimpleCache with a NoOpCacheEvictor, an HTTP data source factory and a notification helper. Every one of these comes in through short imports like c.e.a.b.e2.p or com.google.android.exoplayer2.upstream.n0.s, and the call sites use members such as n0.h0, download.a.n, getDownloadManager()!!.x(3), t.e and u0.c. None of these names exist in the public ExoPlayer library, so the file cannot resolve. The related classes have the same problem: VideoDownloadManager uses g.a.c.a.* in place of the Flutter channel types, and MainActivity extends j_2 and overrides i instead of FlutterActivity.configureFlutterEngine.

I map each short name to its real type: p to offline.Download, t to DownloadHelper, v to DownloadManager, n0 to util.Util, l0 to DefaultRenderersFactory, u0 to MediaItem, b_2 and c_2 to the database providers, j_2 to DownloadNotificationHelper, r and s to NoOpCacheEvictor and SimpleCache, and x to DefaultHttpDataSourceFactory. I could rename every use across the file, but importing each real class with an `as` alias keeps the short local names, so the body barely changes and the remaining edits are the member calls. These become Util.getUserAgent, download.request.id, setMaxParallelDownloads(3), DownloadHelper.forMediaItem and MediaItem.fromUri. The aliases are awkward to read, and a later pass could drop them, but that is a separate cleanup.

The behaviour has to stay the same. The downloads map is keyed by download.request.id for both storeDownload and removeDownload. The event map in VideoDownloadManager uses the same id, so the two must agree. The parallel download limit stays at 3 on a pool of three threads. buildDownloadHelper still relies on getDataSourceFactory()!! having been set first, and it throws otherwise. The user agent still comes from the app name string. Because DownloadManagerProvider is a Kotlin `object`, the Java service probably needs to reach it through INSTANCE and not through Companion, so SastraVideoDownloadManagerService has to change along with it. I also need to check that any other file that uses these short names moves the same way.

The main check is that the Android module compiles against the declared ExoPlayer and Flutter versions. After that, a test should confirm four things. First, storing and then removing a Download leaves the map empty under its request id. Second, the manager reports at most 3 parallel downloads. Third, buildDownloadHelper returns a helper for an episode URL once the data source factory exists. Fourth, the service's foreground notification still builds through the notification helper.